When a comparator chart is refreshed by giving it a new adapter, the old values should disappear. The same comparator should then show only what the new adapter supplies. Today a refreshed comparator can still show stale values such as "5 deals" from the first adapter. Users then see outdated numbers after a data reload, which makes the chart untrustworthy.

The comparator takes its values from an adapter: dataFor gives a ZCRMChunkData per chunk and group, and groupImageOf gives each group's image. A screen that refreshes reuses the same comparator and assigns a fresh adapter. My guess is that the view builds its rows and cells when the adapter is first set, and a second assignment appends to what is already there or leaves the old cells in place rather than rebuilding. The fix belongs in the adapter setter or the rebind step. It should drop or rebind everything built from the previous adapter before it populates from the new one. Simply skipping work when an adapter is already set would be wrong, because a refresh is the whole point. Related views such as the standard funnel have a similar concern when layout runs before data arrives, so the same path needs to cope with either ordering.

The test should pin down the refresh case. It builds a classic, old-mode comparator whose first adapter shows "5 deals". It then assigns an adapter that returns "9 deals" for every chunk, idles the main looper, and measures and lays the view out at 1080 by 1920. The shown texts must contain "9 deals" and must no longer contain "5 deals". Checking both guards against the bug of merely appending new rows.